When a request driven through `state` comes back OK but with null data, the state layout shows empty, yet the success callback still runs and callers then trip over the missing data. Success handlers behind `state` should run only when there is data.

Today `state` passes the caller's `success` straight into `call`. The completion block already separates three outcomes. A response that is missing or has a non-OK code shows the error layout. A response whose data is null or an empty collection shows the empty layout. Anything else gets content. Even so, the success callback probably still fires whenever the code is OK, so with null data the empty layout goes up and the caller's callback also runs and dereferences data that isn't there. The cleanest fix is to wrap `success` in a guard that calls it only when `it.data != null`, and to note this in the KDoc, rather than make every caller add its own null check.

An empty collection still reaches `success`, because it is not null. That is harmless, since the caller just binds nothing. `dialog` and other entry points stay as they are. The loading hook and the layout outcomes do not change. A test should pin down that an OK response with null data shows empty and never invokes the success callback, and that a response with data still does.